The downloaded-media adapter holds its "select all / clear all" overlay override in a static field named filterMode. It has nothing to do with filtering, and MediaGridAdapter already keeps the same flag under the name selectionAction. Because the names differ, the activity's toggle code, its doc comment and the test reset are confusing. Both adapters should use one name for this concept.

In DownloadedMediaAdapter, the static int filterMode is read in bind only while selectionActive is true. A value of 1 forces selectedOverlay visible, 2 forces it gone, and any other value leaves it as it is. After that, the per-item selection match against selectedDownloadedArrayList runs and overrides the result. PartyDashboardSDActivity sets the field to 1 before copying every item into the selection, to 2 before clearing it, and back to 0 on reset. MediaGridAdapter.selectionAction plays the same role for page 0. The toggleSelection doc even has to name both fields side by side. The word "filter" suggests the field narrows the list, which it never does. I'm renaming it to selectionAction rather than adding an alias or shared constant, because this is a pure naming fix and behavior must not change.

Since the field is public static, every reference must move with it. That covers the adapter's bind logic and comments, the toggleSelection branches and their doc, all three reset paths in the activity, and the reset in StatusSaverJobsTest. There may be more references elsewhere, so I should search the project for the old name. No test needs new assertions. The existing reset only has to compile and still zero the field before each test.